When the add-to-cart screen (PutsCartActivity) is recreated, for example after the device is rotated, it comes back empty. Its goods, promotions and price are not filled in. The same happens on the order-now and cart-confirm screens. They should keep their data across recreation while still not showing stale items on a later, separate opening.

Right now loadDataFromCache reads AppCache.getInstance().tmpGoods into goods and then sets the cache slot to null. A rotation destroys the activity and builds it again. The new instance then finds null, so the gift, promotion and price views are never populated. The clear-on-read was there to stop a later opening from picking up an old item. It works for that, but it also throws the data away before a configuration change can reuse it.

I'll keep the value in the cache while the screen is alive and clear it in onDestroy, but only when isFinishing() is true. A rotation-driven destroy leaves tmpGoods for the recreated instance, and a real finish still drops it. Saving goods into the instance state would also work, but only if the goods object can be parcelled, which still needs a look. PutsBusyActivity shares tmpGoods and CartConfirmActivity uses cartPromotionList with the same pattern, so both need the same fix. Tests should recreate each screen and assert the full texts still appear.